Tables opened in the game panel currently produce only the dealer-chat game log. No hand history is written to the table's file or sent to the local socket. Each table should record its hands to both, so that external tools and later review can use them.

Right now the panel only attaches a GameLogHandler wrapping a DealerChat, whose verbosity comes from dealerChatLevel(). Nothing writes hand histories, so no history output is produced. I plan to create two hand history listeners per table: one that writes to the table's file, and one that writes through SocketServer.getInstance(). I register both with ObserverRegistry for this table, so each instance stays tied to its own table and two open panels do not share state. The socket server is a single shared instance, though, so output from several tables probably goes through one socket.

Each logger also needs a game-ended listener on the table's listener. For the file logger that is GameEndedMessage. The socket one uses l1l1.aa, whose name is unclear, and so is the meaning of the true argument. Both need a look.

The HandHistoryListener base also has to match the current event fields: getNick, cards, isVela, discardMask, and handType/handValue/lowValue. A test should open a table, play one hand, and check that both the file and the socket receive a history.